Every backend call in the app carries a full, fixed server address written into each screen's code, so pointing the app at a different server means editing many files. All requests should resolve their host from one place, so that switching servers is a single change.

MainActivity builds two request URLs as literal strings. The queryWaitSum call goes through PublicModel.Api, and the queryVer call goes through the AsyncHttpClient post. The same literals, with their host and port, recur across BinDingActivity, MyFragment, PhoneVerificationActivity, VerificationCodeActivity, MessageFragment and MainFragment. The ports are not all the same: 5003 for MobilePortal and 5002 for zs_mobile4. MyFragment also uses a second hostname. Because of all this, retargeting means hunting down every string.

A full switch to base URL plus relative paths would touch every call site more invasively and lose the existing strings. Instead, I keep each full URL as written and wrap it in a single PublicUtil.host(...) call that can rewrite the scheme, host and port in one spot. That covers both the Retrofit-style PublicModel.Api path and the AsyncHttpClient path, and the endpoint paths stay unchanged. The rewrite has to keep each endpoint's path and query and must not assume one port for every endpoint. A test should check that host() leaves the path untouched and maps each distinct host and port as configured.